The UI tests poll with waitFor until each background response shows up in a view. This makes them slow and can hide ordering problems. The wanted outcome is that each test drains its pending work once and then asserts the settled state directly, so that failures are deterministic and point at the right expectation.

In the classification test, after switching MainActivity's TabHost to tab 1, I currently wait until classification_gridview exists. I then wait again until the first-level ListView holds 3 items and the GridView holds 2. Both waits are polls around asynchronous loading. Across the suite the same pattern hides whether the data actually arrived or the poll just happened to catch it. The sibling tests are moving to one shared settle() step that runs pending work to completion, followed by plain assertions. This test should follow that style.

So after the tab switch I call settle(), look up both views, and assert the counts directly. Once settle() has run, the views are expected to exist, so I no longer need to poll for the grid view to appear. After clicking the second first-level item I also settle() before checking that the grid shows 叶菜 and 根茎. The existing waitFor there can stay for now. The test should pin down the first-level texts, the initial grid texts, and the grid contents after each click.